The Consul keys report goal creates an HTTP client for talking to Consul but never closes it. That leaves connections and pooled resources open after the goal runs. The client's lifetime should end with the report, whether the report succeeds or fails.

Right now `executeMojo` in `ConsulKeysReportMojo` calls `HttpClients.createDefault()` inline. It passes the result straight into `ConsulKeysClient` together with `consulUrl` and `consulACLToken`, then builds a `ConsulKeysReporter` and calls `report()`. Nothing keeps a reference to that client, so nothing ever closes it. Its connection manager probably stays alive until the Maven JVM exits. In a multi-module build, where the goal runs once per module, those leftovers could pile up.

Since `createDefault()` returns a `CloseableHttpClient`, the simplest fix is to turn the existing `try` into try-with-resources around that client and hand the same instance to `ConsulKeysClient`. It is then closed on the normal path and also when `report()` throws, including `ConsulKeysMissingException`. I prefer this to having `ConsulKeysClient` close it, because the mojo creates the client and so should own it. `close()` can throw `IOException`, so the existing catch handling needs a look to make sure that case is still covered. A test should check that the client is closed after both a successful report and a failing one.